The home-selection flow for the software install does not hold together with the real steps. It refers to placeholder step types for home creation, home selection and the permission checks. Some keys it lists as outputs sit in the wrong key holder, so they do not match the keys the create-home and home-selection steps register and require. I want the flow to run on the install workflow engine with the real steps. Choosing or creating a home, including the location-permission detour, should then end with a current home set.

HomeSelectionFlow is a SequenceBlock. It imports HomeCreationSwitch, PermissionCheckSwitch, PermissionResultSwitch, HomeSelectionStep and StepBuilder from packages named creation, permission, selection and step. It declares its outputs as SetupKeys.globalDispatcherKey, SetupKeys.currentHomeIdKey and ServiceKeys.deviceMacAddress, and the HomeWithDeviceValidator also adds SetupKeys.currentHomeIdKey. The real steps are now concrete StepBuilder subclasses. HomeSelectionPresenter requires ServiceKeys.globalDispatcherKey and SetupKeys.deviceMacAddress. Both it and CreateHomePresenter register their case listener on ServiceKeys.currentHomeIdKey. So the flow publishes the dispatcher and home id under the other holder, and the MAC address under the wrong one. A step waiting for the current home id would then never see the value the validator produces.

The least disruptive fix is to import the real classes under the names the flow already uses. Those are createhome.CreateHomePresenter, homeselection.HomeSelectionPresenter, app.permission.PermissionRequestSwitch and app.permission.PermissionFlow, plus steps.StepBuilder. With import aliases the body of the flow can keep its local names, and the step wiring in the middle of the class probably needs no edits. Renaming every use would be noisier and would risk touching the branch structure. I then move globalDispatcherKey and currentHomeIdKey to ServiceKeys and deviceMacAddress to SetupKeys. I do this both in the flow's outputs and in the validator's output.

HomeSelectionPresenter takes a List<ModuleType>, so I type excludedModuleTypes as ArrayList<ModuleType> instead of ArrayList<*>. Callers that pass an untyped list will need a look. A test should drive the flow on the WorkflowController with the location permission missing. It should check that the permission request screen appears and that the system request happens on the user's tap. After the grant, the flow should return to the create-home step. A created home should set ServiceKeys.currentHomeIdKey and end the flow. A refusal should show the rationale screen and keep it until the permission is granted.